The AGD snack bar binding on web pages still reads the app's name and description through accessors that the AGD info model no longer uses. Other bindings are moving to the renamed model getters at the same time. The snack bar should show the title and description again, and the binding should compile.

In WebPageAgdSnackBarBinding, when viewModelAgdInfoGetValue is non-null, the binding fills appName from getName() and appDescription from getDescription(). The model accessors are being renamed across the project. In the changed companion files, for example, navigation and app-search items swap to getTitle, getAppDesc, getIcon and similar names. So this binding has to follow the AGD info model. I intend to read the title from getTitle() and the description from getAppDesc(). I should probably check the model class to confirm these are the real accessor names. It is easy to get this wrong, because other files are renaming in the opposite direction, such as getTitle to getName.

The null branch does not change. When agdInfo has no value, appName and appDescription stay null, and safeUnboxShowAgdView is computed as before. A test should set an agdInfo value and check that the name and description text views show the title and app description. A second test should leave agdInfo null and check that both views still get null.